The follow list screen no longer builds: it still reads and sets the follow flag on each row's model through is_attention() and set_attention(), but the model now exposes is_attention as a plain mutable property. Follow and unfollow must keep working exactly as they do now.

The click handler picks the user id by list type: u_id when type is 1, a_to_u_id otherwise. It sends 1 (follow) when the current flag is 0 and 2 (unfollow) in every other case. On success it sets the row's flag to 1 if the returned content is 1 and to 0 otherwise, then calls notifyItemChanged for that position. The only thing that is broken is how the flag is reached. The model seems to have become a Kotlin-style property holder, so the accessor-method calls no longer resolve. I could put wrapper methods named is_attention() and set_attention() back on the model. That would leave two ways to touch the same field, so instead I read and assign is_attention directly and keep the branching unchanged.

The same migration reaches other screens. The detail screen has is_like() and set_like() calls and also reads is_collection(). Start helpers such as startPersonalPageActivity now drop the explicit Activity argument. The remaining callers probably need the same treatment. A test should check three things: a tap sends 1 when is_attention is 0 and 2 otherwise; a successful response leaves the flag equal to 1 only when content is 1; and the tapped row is refreshed.